The colour DAO implementation still types the writable database handle as the old SupportSQLiteDatabase from the sqlite support package, while the app's database layer is moving to its own SQL database abstraction in app.db, which already supplies SqlStatement. The goal is for the DAO's write paths to obtain and use the app's own database type, so the saved-colours code depends on one abstraction consistently. Behaviour must not change: trigger syncing, WAL-aware transactions and the main-thread and suspending-transaction checks all stay as they are.

Right now each write method in ColorDao_Impl works the same way. It asserts that it is not inside a suspending transaction and not on the main thread. The main-thread assertion runs twice, which I am leaving alone. It then takes the writable database from database.getOpenHelper().getWritableDatabase() as a SupportSQLiteDatabase and passes it to invalidationTracker.syncTriggers. If isWriteAheadLoggingEnabled() is true it calls beginTransactionNonExclusive. The file already imports SqlStatement from app.db, so the DAO is currently split between the app's abstraction and the old support interface.

The fix is small. I swap the import for app.db.SqlDatabase and change the local type in all four write methods. The new FrameworkSqlDatabase implements isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, setTransactionSuccessful, endTransaction, inTransaction and compileStatement, which covers what these bodies need. I could instead wrap or adapt the old interface at each call site, but that keeps the dependency alive for no gain.

For this to compile, getOpenHelper().getWritableDatabase() must return SqlDatabase. invalidationTracker.syncTriggers must also accept it. Those live in the room classes, so I still need to check them, along with any other DAO or RoomDatabase code that still names SupportSQLiteDatabase. The new AppDatabase already overrides createAllTables with SqlDatabase, which suggests RoomDatabase is being moved over too. A test should run each write against a real database with WAL both on and off. It should confirm the rows persist, that a failed write rolls back, and that LiveData observers are still invalidated after a write.